This page still builds its field subnodes, the types of KontoFields and ExcludedTemplateFields, and the expression for attribute 47 from the old standalone PageFieldKeys holder and its short names (i46, t190, f145 and so on). The other report pages already take these constants from the shared holder under Cache. Having two sources for the same keys and types makes it easy for them to drift apart, and the pages sharing them are now being aligned. This page should use the shared Cache constants. Its attributes, field keys and start numbers must behave exactly as they do now.

Right now this page takes a set of constants from the bare PageFieldKeys class. In buildRef, attr[47] gets an ExprIf. When the length of attr[85] is greater than ValueInt.valueInt0, it yields a list of PageFieldKeys.i46, i47 and i132. Otherwise it yields an empty ExprList. When building subnodes, KontoFields (46) and ExcludedTemplateFields (47) are typed with PageFieldKeys.t190. Each Field__Standard* subnode from 103 through 161, except the one at 151, gets its key array from a PageFieldKeys.fNNN member. The two inline String[] keys, "F6"/"NoteCaption" at 151 and "F9"/"EnableEdit" at 163, do not use the holder at all.

The problem is duplication. The sibling pages (BNOTE800, BPR1016, BNOTE718, BNOTE770, BNOTE790) already read from Cache.PageFieldKeys, and this page is the one still on the older holder. As long as both holders exist, the same key can be defined twice and change in one place only. The sibling pages also show how easily this goes wrong. They typed KontoFields and ExcludedTemplateFields with Cache.PageFieldKeys.intConst46, an int constant, and are being corrected to Cache.PageFieldKeys.listType190. This page already uses the list type through t190, so moving it to listType190 puts all pages on the same type for those two attributes.

The replacement follows the number suffix of each old name: i46, i47 and i132 become intConst46, intConst47 and intConst132; t190 becomes listType190; and each fNNN becomes fieldKeyNNN. I prefer this to keeping PageFieldKeys as a thin alias class that forwards to Cache. An alias would keep two names for every constant, which is the drift risk I want to remove. Each reference is also fully qualified as Cache.PageFieldKeys, to match the neighbouring pages and the existing Cache.AccountingReportStrings usage on attr[46].

The main risk is assuming the suffixes line up. In the BNOTE790 EndlessGruppe, accountsEngValueKey maps to Cache.PageFieldKeys.fieldKey63, which shows that the Cache numbering is its own scheme. So for every fNNN I need to check that fieldKeyNNN holds the same key array. I need the same check for intConst46, intConst47 and intConst132 against the old i-constants, and for listType190 against t190. A wrong pairing would compile and then quietly bind a field to another key. Attribute indices and start numbers stay exactly as they are, because buildRef addresses attr[] by those numbers. The constructor arguments that follow some keys, such as the trailing 0 on 112, 131, 138 and 157, stay unchanged as well.

I also need to check the rest of this file, since the hunks are partial. Other parts of buildRef or the event handlers may still refer to bare PageFieldKeys and would need the same treatment. Once no page refers to the old holder any more, it can probably be retired, but that depends on a search across the project. The two inline String[] keys can stay inline; moving them into the holder is out of scope here.

A test should build this page and assert three things. First, attributes 46 and 47 carry the same list type that the sibling pages now use. Second, attr[47] evaluates to the three keys when attr[85] is non-empty and to an empty list when its length is 0. Third, every field subnode from 103 to 161 reports the same key array it had before. A comparison of key arrays per start number would catch any mismatched suffix.